Signing up breaks in several ways. If the network is down when I tap sign up, the spinner never goes away under the error alert. After the code screen opens and I press back, the spinner is still spinning on the form. When the registration call itself fails after the code is entered, nothing appears and the spinner stays forever. On a fresh install where Firebase has not yet issued a token, registration does not go through at all. Sign-up should always clear its progress, report network failures with the usual alert, and work without a token.

The sign-up screen shows `pDialog` before each Volley request and hides it in only one place: the catch block of the success handler. The comment there explains that on success the verification screen covers the dialog. That holds until the user presses back, which returns them to a form that still shows the spinner. The first error listener builds the `neterr_msg` alert but leaves the dialog up. The error listener of the registration request, used when the screen is relaunched with `isReg` and the `mData` bundle, is empty. So a failed registration gives no feedback and spins forever.

The fix is to hide `pDialog` on every exit path. I will hide it before the error alert in the first listener and just before `startActivity(vifIntent)` on success. I will drop the comment that justified leaving it up. In the empty listener I will hide it and show the same `MaterialDialog` alert, built the same way as the first listener. A shared helper for the alert is tempting, but copying the existing builder keeps this change local.

For the token, `setMData` puts `FirebaseInstanceId.getInstance().getToken()` straight into the `HashMap`, and that returns null until a token has been issued. A null value in the params map probably breaks Volley's form encoding, so the request never goes out in a usable form. I will send an empty string when the token is null and update the doc comment to match. Leaving the field out entirely might make the server reject the form, so an empty value seems the safer choice. The Facebook path in `LoginActivity` has the same stuck-dialog problem, with `pDialog` left up on refusal and both `pDialog` and `pDialog1` left up on error, so I will fix that alongside.

A test should clear the Firebase token through reflection and restore it afterwards. It should fail the sign-up offline, expect the `neterr_msg` alert and no visible progress, then sign up online and check that the form shows no progress once the verification screen opens. Next it should relaunch with `isReg` offline, expecting the alert and no progress, and then online, expecting `reg_valid`.